The application class keeps a field called `counter` that does not count anything. It records which tab's mic started voice search, so that Home knows which list gets the recognised words. Please rename it to say what it holds. Misleading names slow down anyone reading the voice-search flow.

Today `ApplicationClass` holds a private int `counter`, starting at 0, with `getCounter`/`setCounter`. The only uses I know of are in the voice-search flow. `TabPages.startVoiceSearch` stores the tab number through `setCounter`. Then `HomeActivity`, once recognition returns, checks `getCounter()` against 0 and 1 to decide whether the words go to the chapters fragment or the CID search fragment. The name suggests a running tally, so a reader could easily think it gets incremented somewhere. I'm renaming the field and its accessors to `voiceSearchTab`. That matches the Javadoc on `startVoiceSearch`, which already talks about a tab number.

This is a pure rename, with no change in behaviour, so I'm not adding an enum or constants. The default of 0 still means tab 0. The callers in `TabPages` and `HomeActivity` have to change at the same time. I'll also rename the `counter` parameter in `TabPages`, and the `ctLettersFragment` local in `HomeActivity`, which is really a `ChaptersFragment`. In the same spirit, `groupId` in `CIDGruposFragment` holds a NumCapRom extra, so it becomes `numCapRom`. I should still grep for any other `getCounter` use. No new test is needed. The build compiling, and voice search on each tab still landing in the right list, are enough.